The current-location fetcher test checks that a cancelled fetch ends up cancelled, but not that cancelling removes the location request it registered with the LocationManager. A leaked listener would keep GPS updates running after the caller gives up. The test should catch that leak.

Right now the test first runs a successful fetch. It simulates a GPS location, idles the main looper and checks that the latitude comes back as 1.5. Only after that does it start a second fetch, cancel it, idle the looper and assert isCancelled. That proves the Deferred is cancelled and nothing more. It never looks at the shadow LocationManager's requests for GPS_PROVIDER. If the fetcher's cancellation handler forgot to unregister its listener, the test would still pass.

I'll move the cancellation case to the front. With UNDISPATCHED start, fetch() runs up to its suspension point on the calling thread, so the request is registered by the time async returns. I'll read getLocationRequests(GPS_PROVIDER).size and assert 1 before cancelling, then assert isCancelled and 0 after. Running this first starts from a clean manager, so the count isn't muddied by leftovers from the successful fetch. I'll drop the looper idle after cancel, because the removal should happen synchronously on the Unconfined dispatcher. If the fetcher only removes the listener through a posted callback, the count check would fail and the fetcher probably needs a look. The successful fetch then runs unchanged afterwards.